TakeUntilSingle sends late errors, which arrive after the terminal event, to RxPlugins.onError. The file also has no import for any RxPlugins class. These late errors should go through RxJava's standard global error hook, as the sibling Single and Completable operators are meant to do, so that they reach the installed handler.

When the source errors after the Completable or the value has already terminated the operator, TakeUntilSingle's error path does not unsubscribe and call downstream.onError. It hands the throwable to RxPlugins.onError instead. RxPlugins is not imported in this file, and the comment names it too. The intent is right: never signal downstream twice and never lose the error. But the target should be rx.plugins.RxJavaHooks, whose onError feeds the globally configured handler. The related operators (SingleTakeUntil, CompletableTimeout, the Single timeout subscriber, CompletableMergeIterable2) use the same pattern and are moving to RxJavaHooks as well. LiftOperator's onSingleLift moves too, so everything shares one hook.

The fix is to import rx.plugins.RxJavaHooks, call RxJavaHooks.onError(e) in the else branch, and update the comment. The first-terminal path stays as it is. A test should install an RxJavaHooks error handler, fire the Completable first, then error the source. It should assert that the handler receives the throwable and that downstream never gets a second terminal signal.